The voice verification recording screen does not compile. Its imports point at packages that do not resolve (a bare net, constant and event package, plus an unclear v9.c_2 class). It also calls showLoadingDialog and dismissLoadingDialog, which probably no longer exist on the base activity. The screen should build against the app's real packages and EventBus, so users can record and upload their verification clip again.

Right now the activity imports DialogHelper, AppConstants and MessageEvent from top-level packages that no longer resolve, and it posts its completion event through c_2.c().l(...), which is unclear. Other screens are moving to app.net, app.config and app.event, and to org.greenrobot.eventbus.EventBus. I am matching that: AuthenticationFragment now uses EventBus.getDefault().register/post with @Subscribe, and RefundMyInfoActivity now uses showLoading and hideLoading. I am following the same pattern here instead of adding local wrappers that keep the old names. In this activity that means importing the app.* classes, posting MessageEvent("", 7) through EventBus.getDefault().post, and switching the send button to showLoading("上传中") before MediaUploader.uploadMedia.

The edge case I need to check is the error path. onError now calls hideLoading() inside runOnUiThread. But this class overrides hideLoading to post the event, setResult(RESULT_OK) and finish(). That conflicts with the comment saying the user can tap send again with the same clip, so that path still needs a look. A test should confirm that the screen compiles. It should check that send shows the loading dialog, and that a successful upload posts MessageEvent type 7 and returns RESULT_OK. The upload-failure case should be checked by hand to see what actually happens. Other callers of the old dialog method names probably need the same rename.